The settings screens take their no-argument callbacks (back, click, open-account, check-for-updates and similar) as a project-specific callback interface rather than Kotlin's standard zero-argument function type. Plain Kotlin lambdas can't be passed straight in, and these signatures don't match the rest of the UI code, which is moving to the standard function types. Every no-argument callback parameter on these composables, and every value passed to them, should use the standard function type, with unchanged behaviour. This keeps call sites simple and stops the mismatch spreading to more screens.

Today the settings file declares every zero-argument handler as `Callback`. This covers `onBack` on `ToastTextSurface`, `SettingsTopBar` and `SettingsBackHandler`, and `onClick` on `AppUpdateSettingsItem`, `SelectableSettingItem` and the other item composables. It also covers the account, update and link openers on the home and settings screens. Inside the bodies, values fetched from `composer.rememberedValue()` are cast to `Callback` before they are handed to other renderers, such as the per-section `render` calls and `ComposeMath.backHandler`. The one-argument handlers (`onNavigate`, `onViewportChange`, `onSectionChange`, and `onOpenUpdate` on `SettingsHomeScreen` and `SettingsScreen`) are typed `ValueCallback`.

The problem is only in the type. Callers have to produce something that implements the custom interface, while the photo editor and forward UI code are switching to Kotlin's function interfaces. I want every zero-argument slot in this file to be `Function0`. The `ValueCallback` parameters stay as they are for now, because they take an argument and belong to a separate step.

I could wrap incoming `Function0` values in a small adapter at the boundary instead. I'm rejecting that because these composables depend on `composer.changedInstance(onClick)` and remembered values to decide whether to skip work. An adapter created during composition would be a new instance each pass unless it were itself remembered, which adds noise. Changing the declared type directly keeps identity comparisons, the `getClass()` null checks and the dirty-bit arithmetic exactly as they are. Only the static types and casts change.

The main runtime risk is the casts. Objects stored through `updateRememberedValue` include `StateResetAction` and `CallbackLambda`, among others. Each of them must implement `Function0`, or the new `(Function0)` casts will throw `ClassCastException` at composition time rather than fail at compile time. The compiler can't check this for me, so I need to look at each of those lambda classes, including the ones built in the section branches of `SettingsScreen`. The double cast on the update opener, through `CallbackLambda`, in particular needs that class to implement the new interface.

Several other things have to change alongside this file. Every callee that receives one of these values needs a matching `Function0` parameter. That includes `SettingsAccountRow.render`, `AccountSettingsUi.render`, `ProfileComposables2.render`, the per-section renderers such as `ProfileSettingsScreen`, `SupportComposables` (both `render` and `renderStandalone`), `MediaComposables`, `NavigationScreens` and `DonateTokens`, and `ComposeMath.backHandler`. Every caller of the public composables here must now pass `Function0`. The editor and forward files are already doing the same for their swatches, chips and dismiss handlers. Any remaining references to `Callback` across the project need a look, and the file needs the `kotlin.jvm.functions.Function0` import.

For tests, compilation covers the signatures, but not the casts. I'd render `SettingsScreen` for each `SettingsSectionId` branch and `SettingsHomeScreen` with its account dialogs open, to check that no remembered value fails its cast. A test should also check that a plain Kotlin lambda passed as `onBack` to `SettingsTopBar` and `SettingsBackHandler` is invoked on back. It should also check that recomposing with the same lambda instance still skips, which shows the `changedInstance` behaviour is unchanged.